The audio detail screen keeps state in fields whose names mislead. The field that holds the detail id sent to the music-list request is named `inheritors`. The field that holds the last valid track index, which the next-track button compares against, is named `audioSize`, although it is one less than the count. That invites off-by-one mistakes whenever someone touches the next or previous logic. The elapsed-time formatter also goes through a throwaway local variable. I want the names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

Today the screen receives a `Museum` through the message event and copies `museum.detailId` into a field called `inheritors`. It then puts that field into `mapKeys` under `AppHttpKey.DETAIL_ID` for the "inheritorsClassic/getMusicList" request. When the list arrives, `audioSize` is set to `models.size() - 1`. The `act_audio_down` case shows the end-of-list message when `itemPosition == audioSize`. The existing comments already have to warn that `audioSize` is the last index and not the count. That is the real problem: the comment makes up for a wrong name.

I rename `inheritors` to `detailId`, matching the `Museum` field it comes from and the key it is sent under. I rename `audioSize` to `lastAudioIndex` and update the two comments that mention it. I could instead store the true count and compare against `size - 1` at the button. That would spread the arithmetic around and risk changing behaviour, while the rename keeps every comparison identical. In the time formatter I pass `formatter.format(time)` straight to `start_time.setText`. The UTC timezone setting stays as it is.

I need to check every use of both fields in the class, including the previous button, playback completion and any auto-advance path, so none still refer to the old names. The field declarations change with them. The edge cases stay the same: an index of 0 or below still loads the list without starting playback, and the end check still fires on the last item. A test should pin that with five tracks the next button stops at position 4 and shows the `audio_list_end` message. It should also pin that the request carries the event's detailId, and that the elapsed time still formats as mm:ss in UTC. Similar renames in other activities are independent and carry no logic change.